Push notifications about package updates misbehave. A message naming a code that is not a tracked package breaks handling of the rest of the message. An international event that repeats an earlier description at a new time is dropped as a duplicate. With the LED option on, the default sound plays even when sound is turned off. The notification text shows the long description instead of the short status. HTTP timeouts are set to 60000 seconds instead of 60. The sync tests should cover each of these, including a message carrying both domestic and international lists.

Today `insetHistoricoIn` and the domestic equivalent in `CDCMessasingService` look up the package by the first entry's code and add whatever `first()` returns to `dataSet`, so an unknown code puts a null in the list. The later notification work then probably fails on that null. The exception is logged with `e.getMessage()`, which can itself be null, and Android's `Log.i` probably rejects a null message. So one stray code in a message can hide the notifications for the other list. I will add the package only when it is non-null and log `e.toString()` instead. Entries for unknown codes are still saved, as the updated doc comment says.

The duplicate check for `HistoricoIn` compares only code and description. Carriers reuse descriptions such as DEPART_FROM_ORIGINAL_COUNTRY, so a genuinely new event at a later time is thrown away. I will add the date, in epoch millis, to the match. I am matching on the exact date rather than ignoring description, because the existing test already sends the same event twice and expects the count to stay at 1 with nothing posted.

In `Notifica`, the LED branch calls `setDefaults(Notification.DEFAULT_SOUND)`, which turns the sound on even with "notificacaoToque" off. `DEFAULT_LIGHTS` is what that branch means. Because `setDefaults` replaces the earlier value, the toque branch that follows still wins when sound is wanted, and the comment should say so. The content text is overwritten with `e.getDescricao()`. I will use `historico.getStatus()` so the short status is what the user reads. The same fix applies to every place the LED pattern repeats. Separately, the OkHttp builders in `ExecutarTarefaProgramadaReceiver`, `AtualizaEncomendaApiTask` and `ExecultaTarefaGcmTaskService` pass 60000 with `TimeUnit.SECONDS`. That is clearly meant to be 60 seconds. Those classes also get the `e.toString()` logging change.

In `SyncTest` I will turn the international payload into a format string with the date as a parameter, dropping `paisEstadoCidade`, so it can be reused at different times. After the duplicate check, I will send one message whose domestic list carries an unknown code and whose international list repeats the OA event one hour later. The test should then see two `HistoricoIn` rows and exactly one posted notification. That pins down both the null guard and the date-aware duplicate check.

In the notification-settings part, the test should check that the defaults equal `DEFAULT_LIGHTS` and that `EXTRA_TEXT` is "Em rota", the status rather than the description. I will also add a `HistoricoIn` event for PN and call `new Notifica(app).iniciaIn(encomenda)` directly. Its notification should show the same lights default and carry "Departed" as the text, so the international path is checked separately from the domestic one.